The store referee tests only cover the list opened directly by its route. Nothing checks the way users actually reach it: the side menu, opened from the Menu tab, has a referee row titled by the shop's location title. Tapping it should open the shop's store list when the app has no referee yet. When a store is already bound, it should instead tell the user which store that is. Both paths need test coverage so that a regression in the menu entry, the referee lookups it triggers, or the bound-store message is caught.

Today RefereeListTest opens the referee list through its route and checks that the stores show, that tapping one binds it, and that a failed bind leaves an error dialog and keeps the list open. The side menu entry point is untested. I am extending this class rather than starting a new one, because it already has the shop server, the routing setup and the dialogMessage helper. I am updating the class comment so it describes the menu row as well.

The menu row only appears when the shop turns it on, and it takes its label from a config value. So a shared helper sets server.state.sidebar.refereeEnabled and writes "Our stores" under "locationTitle" in AppConfig2.prefs. I commit that value rather than applying it, so it is written before the app reads it. The helper then launches the app, taps the "Menu" tab and follows the started menu activity. It finds the TextView reading "Our stores" and clicks its parent, since the parent view probably holds the click listener. Then it idles the main looper for 500 ms, because the row's handling probably runs after a delay or asynchronous calls. It returns whatever the menu led to. That needs the Duration import and the AppConfig2 import.

The unbound case follows the result once more to reach the list activity. It asserts that the server saw GetAppRefereeProfile and GetIsHasReferee, and that the page texts include "Harbour store" and "Hill store". Checking the calls pins down that the menu actually asks whether a referee exists before it decides what to do.

For the bound case, I seed loyalty.referees under the app GUID from GuidHelper with Id 7 and name "Harbour store". Then I tap the row and assert that the dialog message contains the store name. I use a containment check because only the store name has to appear, not the dialog's exact wording. Each failing assertion reports the calls, texts or message, which keeps failures readable.